When the map location activity is recreated, for example after a configuration change or process restore, it adds its map fragment again on top of the one the fragment manager already restored. That leaves two stacked copies. The screen should hold exactly one map fragment after recreation.

Right now the activity builds a new fragment, fills its arguments bundle with values such as "Para_Latitude" from the intent, and always commits an add into the tm_activity_map_location_activity container. The existing comment already says this runs on every create, including after a restore. Because the fragment manager brings the earlier fragment back on its own, a recreated activity ends up with a duplicate on top of it.

The simplest fix is to ask the fragment manager whether the container already holds a fragment, using findFragmentById on that id, and to return before starting the transaction if it does. I check the container and not whether savedInstanceState is null because the container is the thing that matters, and that check works no matter which path led to the restore. The restored fragment keeps its own saved arguments, so skipping the new bundle loses nothing. The comment needs rewording to describe the new behaviour. A test should recreate the activity and confirm that the container holds exactly one fragment, and that a fresh launch still adds one.